When picking an account for a balance widget, two things go wrong. The configuration screen closes before the widget has finished refreshing, so the widget can keep showing stale content. The account list can also mark the wrong account as selected, because it keeps pointing at the account that was current when it was first shown. The screen should close only after the refresh completes, and it should always highlight the account that is currently chosen.

Today `configure()` starts `BalanceAppWidget().update(...)` inside `lifecycleScope.launch` when `appWidgetId` is valid, then falls through straight to `finishAffinity()`. The comment says as much. Finishing the activity cancels `lifecycleScope`, so the update coroutine can be cut off before the Glance update is done. My fix is to call `finishAffinity()` inside the launched block after `update` returns, and to return early from the valid-id branch. For an invalid id, the existing fall-through still closes the activity right away. I'm not wrapping the update in a non-cancellable context, because waiting on the update is what the comment should describe, and the activity stays alive until it finishes anyway. I'll update the comment to match.

The second bug is in the composable. The `LazyListAdapter` is built inside `remember`, so the `{ currentAccount?.id }` lambda captures the `currentAccount` value from the first composition and never sees later values. Reading it through `rememberUpdatedState` lets the same adapter lambda always read the latest account without rebuilding the adapter. A test should check two things: the widget update completes before the activity finishes when the id is valid, and after the current account changes, the delegate reports the new id as selected.